Changing your avatar breaks on real phones at the crop step. The app hands the crop app a plain file URI pointing into the app's own storage folder, and the crop app cannot write there, so no cropped picture comes back and nothing gets uploaded. The crop output should go through the app's FileProvider, with write access granted to the crop app. The avatar tests on the My tab should check this. They should also check the other path: if the user cancels the crop, nothing is uploaded, even when an earlier crop's file is still on disk.

Right now `SelectPhotoHelper` puts `Uri.fromFile(new File(CROP_OUT_PATH))` into `MediaStore.EXTRA_OUTPUT`. It also adds the read and write grant flags, but those flags only cover URIs in the intent's data or clip data. The file URI is in neither, and the crop app has no right to write into our folder anyway. I'm making the output a FileProvider URI under the authority `packageName + ".fileprovider"`. I'm also putting it in the clip data as a raw URI so the write grant actually reaches it. My test in `MyTabTest` currently asserts that `out.getPath()` equals `CROP_OUT_PATH` and writes the fake crop there, so it has to change along with the helper.

On the test side, the new URI should be pinned exactly: `content://<package>.fileprovider/pictures/tmp.jpg`. It should equal the first clip data item's URI, and the intent should carry `FLAG_GRANT_WRITE_URI_PERMISSION`. The `pictures/tmp.jpg` part depends on the provider's path configuration mapping the external Pictures folder to `pictures`. That comes from the app's FileProvider path configuration, which I still need to confirm.

A content URI has no usable file path, so the fake crop app can't write to `out.getPath()` any more. I could resolve the URI through a ContentResolver, but the simpler check is to write straight to `CROP_OUT_PATH`. I then assert that its parent is `getExternalFilesDir(DIRECTORY_PICTURES)`, which ties the file to what the URI names. The upload comparison then reads back that same file.

This creates a test isolation problem. `CROP_OUT_PATH` is a static on the helper, and FileProvider caches its roots. Both are fixed once per process. Robolectric, though, gives each test fresh storage folders. A second test in the same process would therefore see a crop path and provider roots pointing at the previous test's folders. Resetting the statics by reflection would be fragile, especially for FileProvider's private cache. Instead I'm giving each avatar test its own `@Config(instrumentedPackages = ...)` with a distinct dummy package name. The package names do nothing except force a separate sandbox, so each test gets fresh static state. I'll add a comment saying so, since the annotation otherwise looks meaningless.

The cancel case is worth pinning down because it can go wrong quietly. If the result handler ignores the result code and just uploads whatever sits at `CROP_OUT_PATH`, a crop left over from earlier would be uploaded. The new test grants `WRITE_EXTERNAL_STORAGE` up front so no permission prompt gets in the way. It then picks a photo, writes a red file at the crop path standing in for an old output, and returns `RESULT_CANCELED`. After that, `headurl` must still be empty.

Proving that something did not happen has no event to wait on. So the test idles the main looper repeatedly for about two seconds and then checks. That gives any wrongly started upload time to finish and set the head URL, which would fail the test. The happy-path test keeps its existing `waitUntil` on the head URL, checks that it contains `oss/user_head_<userid>_`, and checks that the uploaded bytes match the cropped file.